The model classes in the common data package depend on opaque single-letter helpers for their JSON field-name annotations, parameter null checks and toString building. It is hard to tell what these classes do, and the mapping from JSON keys to fields is not clear. Each model should use the standard, readable library equivalents, and its parceling, equality and JSON field names should behave exactly as they do now.

CloudModel imports l.k.c.h_2 and calls h_2.e on the Parcel arguments in writeToParcel and in CloudModelCreator.createFromParcel. Its single double field carries @j.d.e.z.b("all"), and toString begins with j.a.b.a.a.p("CloudModel(all="). From how they are used, these look like a null-parameter check, Gson's field-name annotation and a helper that creates a StringBuilder. They should become Intrinsics.checkNotNullParameter, @SerializedName and new StringBuilder. I'm keeping the argument names in the checks as they are, "parcel" and "in", and the JSON key "all" must stay exactly the same. I'm changing this class the same way as its siblings, CoordModel, WindModel, WeatherModel and SysModel, so the whole package reads the same. I'm not wrapping these calls in local helpers, since naming the library calls directly is clearer.

The parcel format must not move. writeToParcel still writes exactly one double, and the creator still reads exactly one back into the one-argument constructor. The no-arg constructor still gives 0.0. A test should check four things. Parceling round-trips a value. Gson maps "all" to cloudiness. toString still produces "CloudModel(all=<value>)". Passing a null Parcel should still fail the null-parameter check.